ResetPasswordViewModel_Factory, like its sibling generated factories, implements an interface through an unclear import, a.b.c_2, instead of Dagger's factory type. It should implement Dagger's Factory so the app component builds and the reset-password view model can be bound again.

Today ResetPasswordViewModel_Factory implements c_2<ResetPasswordViewModel> and keeps providers for WebServiceHelper and PINSessionManager, among possibly others. Its get() builds a new ResetPasswordViewModel from whatever those providers return at that moment. The problem is only the supertype's name. It is unclear and probably does not resolve against the Dagger library the project builds with. The same pattern runs through the DI code. DaggerAppComponent uses equally unclear names for the map builder and for androidx ViewModel, and the other view model and module factories all import a.b.c_2.

I'll import dagger.internal.Factory and implement Factory<ResetPasswordViewModel>, leaving the fields and get() alone. Implementing javax.inject.Provider directly would drop the Factory contract, which the component wiring probably expects. This fix has to happen together with the sibling factories and with DaggerAppComponent's imports and its ViewModel-keyed map type, or nothing compiles. The key test is that the component compiles. A test should also pin down that successive get() calls return distinct instances built from each provider's current value.